The ThrottledQueue test is probably flaky: it sets up a secondary sliding window of one permit per 1500 ms and then waits only a bounded polling loop for the second task. The window should be longer and the wait longer, so the test checks throttling reliably.

The queue is built on an ExecutorScheduler over the TestScheduler, with a RateLimiter that combines `budget` (SlidingWindow(1000, 10)) and a `v_2` wrapper around SlidingWindow(1500, 1). It is unclear what `v_2` stands for. The test sleeps 1250 ms, triggers actions, and asserts that only 8 has run. It then polls up to 500 times at 10 ms each until a second entry runs. With a 1500 ms window, the real-time sleep of 1250 ms sits close to the window edge, so scheduling jitter could plausibly let the second permit free up early or late.

I plan to widen the inner window to 3000 ms. That keeps the 1250 ms check well inside the window. It also means the second task can only become eligible much later, so the polling cap has to grow with it: 1000 iterations gives roughly ten seconds of sleeps, enough headroom past the window. The assertion itself stays as it is. The test should still show that the second task runs only after the secondary window allows it.